The runnable manager is still built on the old runnable queue and runnable host types, while the worker thread and the second manager are moving to the renamed task worker and to the request-running listener interface. The manager needs to move with them so that the queue, its worker threads and both managers share one API and the project builds. Queuing runnables, the running check and the action must behave exactly as they do today.

Today RunnableManager keeps a RunnableQueue and a RunnableHost. It builds the queue with a QueueListener that calls back into the manager, wraps it in a QueueExecutor and answers isRunning by calling queue.isRunning(). addRunnable wraps each runnable in a RunnableTask together with the host and hands it to queue.add with two true flags. WorkerThread and RunnableManager2 now take the queue as a TaskWorker and call takeNext and finishCurrent, so this class has to follow. The queue field becomes a TaskWorker, the host field and the constructor parameter become a ProgressListener, and add becomes enqueue with the same arguments. I keep the queue wiring and the listener unchanged and only swap types and method names, apart from negating isIdle in isRunning. I do not add an adapter to keep the old names, because that would leave two names for one queue.

The risky spot is isRunning. The worker offers isIdle rather than isRunning, so I return its negation. I still need to check that idle really means no task is queued and none is being run; otherwise the manager would report idle while a task is still finishing. RunnableTask's constructor and QueueExecutor probably need their parameter types changed too, and that needs a look. A test should check that isRunning is true while a task runs and false once the worker drains, and that an enqueued runnable runs with the host it was given.